When the user leaves the cleaning screen partway through, the spinning ring keeps turning forever and the chained icon flights keep going. After the last flight, the screen opens DianChiActivity with a "Perfect" result even though the activity is already gone. Leaving the clean should stop the ring and the flights, so no result screen appears afterwards.

Right now QingliActivity builds anim_zhuanquan with an infinite repeat count and never cancels it. Each flight's onAnimationEnd increments index and starts the next flight. Once index reaches 8, it starts DianChiActivity with "isdone" = "Perfect" and finishes both activities. None of this checks whether the activity is still alive. A user who backs out mid-clean therefore gets a stray start of DianChiActivity a few seconds later, and meanwhile a running animator keeps holding the activity. I'll cancel the ring in an onDestroy override. At the top of onAnimationEnd I'll return early when isDestroyed() is true, which breaks the chain wherever it is. Guarding inside the listener means I don't have to track and cancel whichever flight animator happens to be running. The comments that describe the ring as repeating forever and the chain as unconditional also need updating.

In the test I'll pause Frames, set up the activity, deliver the provider message, then run pause, stop and destroy. I'll assert that anim_zhuanquan is not running. Then I'll advance Frames by 9000 and assert that getNextStartedActivity is null, so a late flight end cannot launch the result screen.